Many findViewById calls across the app still carry explicit casts such as (ImageView), (TextView) and (Button). Since findViewById became generic these casts are redundant. They trigger lint warnings and clutter the code. The calls should read without the casts and behave exactly as before.

In the status dialog built in MainActivity, the code looks up statusImage, textView and button through dialog.findViewById, and each lookup casts the result explicitly. Dialog.findViewById, like Activity, View and Fragment root views elsewhere, is generic and infers its return type from the assignment target. That makes the cast redundant. Dropping it changes no runtime behaviour. The same null results and the same ClassCastException for a wrong view type remain possible, now from the inferred cast. I'm only removing casts where the result is assigned straight to a typed variable or field. Where the result is passed to a method or chained, inference may need the cast or a type witness, so those places need a look before I touch them.

The same cleanup applies to the other activities, fragments and dialogs. A few spots, such as btn_addCustomer and swipe_refresh, still keep their casts. I can leave those or handle them in a later pass. No test is needed beyond the project still compiling and the dialogs still inflating as before.